The login success path pulls the LoginInfo JSON out of the server's XML reply through a chain of intermediate strings named s1, s2 and s3. Those names say nothing about what each step holds, which makes the parsing hard to follow and risky to touch. The behaviour itself should stay exactly the same.

On a successful login, the code strips the response in four steps. The first step drops everything up to the first '>', which is the end of the XML declaration. The second takes the text between the next '>' and the last '<', which is the root element's text. The third keeps what lies between the first '{' and the last '}'. The last keeps what lies between the first '[' and the last ']'. Gson then parses that result into LoginInfo. Each intermediate value is a meaningful stage, but s1, s2 and s3 hide that. I'll rename them to afterDeclaration, rootText and inBraces, matching how the other activities are being cleaned up with descriptive names.

I'm deliberately not restructuring the parsing or switching to a real XML parser. This is a naming cleanup, and the substring arithmetic and index calls stay identical, so any edge-case behaviour stays unchanged, including a missing bracket making substring throw. A quick check that a known-good login reply still yields the same LoginInfo is enough.